The shared flow collector that many screens use to react to UI state, EventDispatcher, does not build. It refers to classes and members with unclear short names, such as l_2, E1_2, c_2, j_2 and y3.e_2, and to methods like h0 and n. It calls loading and snackbar helpers through per-screen fields that no longer exist, and it uses binding and fragment property names that have since been renamed. I want it to compile against the project's current screens, bindings, adapters and navigation helper. The behaviour for every kind must stay the same, because almost every screen's loading, error and list handling goes through it.

Right now emit switches on kind, casts value and target to fixed types, and then acts on them. The casts and branch logic are sound. The references are the problem. Loading is shown and hidden through screen fields with different names on each screen: stateHelper, idleState, placeholder and primaryStyle. Errors go through loadingState, pageSpec, snackbarHelper and config, each taking a DefaultCallbacks(0). The channel kinds cast to l_2 and kotlinx.coroutines.channels.a_2 and call c and f. Kind 12 calls y3.e_2.c(fragment).n(), the category kind calls h0(0), and the fallback branch casts to j_2 and c_2. None of these resolve to anything meaningful in the project now.

The navigation helper is app.ui.common.Navigator. It already holds the single loading dialog and exposes showLoading(FragmentManager) and dismissLoading(). That helper is being reshaped so its companion is itself a Navigator, so Navigator.showLoading works as a static-style call. I will route every loading and snackbar call through Navigator directly and not restore a helper field on each screen. Those fields only forwarded to shared state anyway, and one entry point means one held dialog. showLoading does nothing while a dialog is held, so repeated loading states stay harmless. I will use Navigator.showSnackbar for the four error branches and keep the same arguments: view, message, false and -1. For the callback I pass null, since nothing ever reacted to the old placeholder callbacks. I still need to check that showSnackbar takes a nullable callback with that parameter order.

For the rest I will use the real APIs. The channel kinds cast to SendChannel<Any?> and SendChannel<Unit> and call send, and the secondary constructor takes a SendChannel<Any?>. The 404 branch becomes NavHostFragment.findNavController(fragment).navigateUp(). The category scroll becomes binding.recycler.scrollToPosition(0). The room-token listener in the live-event branch is a RoomTokenListener(activity, 17, state). The fallback now treats the target as an AtomicReference<Any?> and sets the value. I will fix its comment so it says kinds outside 0 to 19, because 19 is a real branch.

Several renamed members need updating. On the forgot-password screen errorText becomes messageView. On the product list productList becomes productsRecycler and handleResponse becomes bindResponse. On product detail selectedQuantity becomes quantity and selectedOptionId becomes productCode. For the image and variant adapters I will use ItemAdapterFactory.createDefault with ProductDetailAdapterFactory and ItemBinder. The variant branch passes the variants list directly, where before it was wrapped in an ItemProvider. The image branch passes listOf(Unit) as the first argument, where before it was DefaultCallbacks(23). I need to confirm createDefault accepts both. The imports change to match: adapter.ItemAdapterFactory, aliased imports for the search binder and the list adapter factory, and removal of the dead ones. The file imports AbortFlowException from kotlinx's internal package, so I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Some edge cases need care. send suspends, which is fine because it runs inside emit. The search branches drop the repeated state.response reads and reuse the already-checked prosData and coursesData locals. Null and empty lists still count as no results. Page 1 still scrolls to the top before the response is bound, and a missing pagination still counts as page 0.

Tests should pin down the following. Kind 17 forwards the exact value to the channel. Kind 16 scrolls only when the page is 1 and always binds the response. Kind 12 navigates up only for a RemoteError with code 404. Every non-loading state dismisses the shared dialog. Two loading states in a row add only one dialog. The fallback kind stores its value in the AtomicReference target.